On the course play screen, the chapter picker and the player's previous/next controls lose track of which chapter is playing. The picker highlights a remembered list position, not the current chapter. After the list order is flipped, the highlight disappears, and previous/next then counts from the wrong end and jumps to an unrelated chapter. One action builds its navigation intent but never opens the next screen. The picker and previous/next should always follow the chapter that is actually playing, whatever the list order, and that action should navigate.

Right now the chapter picker builds a fresh DialogCatLogdapter on every open and seeds its highlight from currentPosition. currentPosition is an index into the list as it was ordered when a row was clicked. The reverse button calls Collections.reverse on the list it is given, which is selectionList itself. It then builds a new adapter without setting any highlight. The event handler for eventType 1 steps currentPosi back (whichType 1) or forward (whichType 2) with wraparound. It keeps currentPosi between events and starts from -1. Only one thing is stable here: the chapter id, which does not change when the list order changes in place.

That is the root cause. Every piece of state that means "the playing chapter" is stored as an index, and the reverse silently changes what each index refers to. After a reverse, the highlight and the next step both count from the other end. currentPosi is also separate from currentPosition, so picking a chapter in the dialog never moves the starting point for previous/next.

The fix I prefer is to treat the chapter id as the source of truth. When a row is clicked, I record selectionId = sid next to the existing type and currentPosition updates. I add a small private lookup that returns the index of a given id in selectionList, or -1. Opening the dialog and rebuilding it after a reverse both set the highlight from that lookup. At the top of each eventType 1 step, I recompute currentPosi from it before applying the existing back/forward and wraparound logic. Another option is to mirror each index on reverse as size-1-i, but that has to be kept right in every place that stores an index, and it still leaves currentPosi out of step with dialog picks. Looking up by id is one line at each use and cannot drift.

Edge cases: when selectionId matches nothing in the list, the lookup gives -1. Forward then lands on 0. Going back produces a negative index, which the existing `currentPosi < 0` branch is meant to wrap; the old comment says -2 wraps to the last item, and I need to confirm that branch still does so now that the start is recomputed. The dialog highlight at -1 should simply mark no row, which I should check in DialogCatLogdapter. A list reversed while the dialog is closed is still handled, because the lookup reads the list's current order. The comments describing the old index-based behaviour need rewriting.

Two related fixes belong in the same pass. initSelection creates selectionList but never the ClassCatLogdapter bound to it, so anything that touches selectionAdapter before it is assigned probably fails; I construct it right there. The method that fills an intent with courseId from lid, selectionIdLast and type 1 never calls startActivity, so that action does nothing. I add the call.

A Robolectric test, alongside CourseScreensTest, should check several things. Opening the picker highlights the row whose id matches the playing chapter. That highlight stays on the same chapter after a reverse. Posting a CourseDetailEvent with eventType 1 moves to the neighbour of the playing chapter in the list's current order, both before and after a reverse and after picking a row in the dialog. Wraparound works at both ends. The fixed action actually starts the next activity with those three extras.